Quiz answer buttons and the question text come out much larger than designed on high-density screens. The sizes in the dimension resources are meant to be the on-screen size, but devices with more pixels per dp inflate the text further. Answers and questions should render at their intended size on every density.

The answer adapter picks a size from the length and line count of the answer. Answers over 20 characters that take more than one line or pass 40 characters get R.dimen.answer_small_size, and the rest get answer_big_size. It reads the size with getResources().getDimension, which already returns pixels scaled for density. It then passes that value to the one-argument setTextSize, which treats the number as sp and scales it again. So the text is scaled twice, by roughly the density factor, and the error grows on denser screens.

I'll keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. The question sizing in the fragment has the same bug across all four question dimens and needs the same fix. A test should run at a non-1x density, such as xhdpi, and check that the answer button's getTextSize equals getDimension(answer_big_size). At mdpi the bug would not show.